The dice game member screen no longer builds against the current framework and view APIs. Several calls it makes reference names or types that don't match what the libraries now provide: the skin wrapper for the status bar, the padding call on the pull-to-refresh header title, the load-more container type, the presenter's error callback and the cancel handler. The screen should compile again and behave as before. That means a coloured status bar, the refresh header title pushed below the title bar and status bar, a working load-more footer, the empty view on errors, and normal cancel handling.

Right now the activity wraps `statusBarView` with `SkinUtils.wrapView` and stores the result as a plain `View` before passing it to `SkinUtils.setBackground`. It pads the refresh header title through a `ViewCompat.e` call whose name tells me nothing. It holds the result of `pullRefreshHelper.getLoadMoreContainer()` as `LoadMoreContainer`, overrides `showServiceError(int)`, and calls `ViewUtil.handleCancel` from `onCancel2`. Each of these is probably out of step with the APIs it depends on. `wrapView` appears to return a `SkinItem` now, so I'll import `com.syvitia.skin.attr.SkinItem` and type the local to match. The padding call becomes `ViewCompat.setPaddingRelative`. With start and end both zero, the only side that matters is the top inset of title-bar height plus `statusbar_view_height`, so the layout should come out the same in LTR and RTL.

The `getLoadMoreContainer()` return type looks like `LoadMoreListContainer`. I'm changing only the declared type of the local, and the null check stays as it is. For the presenter callback I'm renaming the override to `showError(int)` and keeping its body: complete the refresh, show the empty view, hide the head layout. I still need to confirm that the view interface declares exactly that signature, or the `@Override` will fail. For the cancel path I'll call `ViewUtil.apply(this, 0, null)`, but I need to check that `apply` really does the cancel handling the old call did, because the name doesn't make that obvious.

I'm keeping this to call-site renames and types, with no logic changes, which matches the other renames in the holder code such as `ViewUtil.initLongClickTouch` and `UnionPointsMeldeLorActivity.launch`. Verification: the project compiles. On a device, the status bar shows the `skin_color_c1` background, the refresh header text sits below the title bar, the footer attaches when a container exists, a presenter error shows the empty view, and the second cancel action still dismisses correctly.